Copying a build-base object through its copy method fails whenever the supplied copy builder returns a plain Object[] for an array property rather than an array of the exact element type. The filter, plugin, resource and test-resource properties should still copy correctly with such builders, so that any conforming copy strategy works. The same applies to the related build classes.

Today each array property in the copy methods of BuildBaseImpl passes the source array to copyBuilder.copy and casts the result straight to String[], Plugin[] or Resource[]. The builder's contract probably returns Object or Object[] for arrays, and many strategies build a fresh Object[]. The cast then throws ClassCastException even when every element is correct. The comments here also say the builder must return a non-null String[] and, for plugins, an array whose elements are null or PluginImpl. I want to remove the array-type requirement. I am not changing the element rule, because setPlugin still casts each element.

One fix would be to inline a null check plus java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, T[].class) at every site, as BuildBase does. But these generated classes repeat the pattern many times, so I'll route it through a single ObjectFactory.copyOfArray(copyBuilder, source) helper. BuildImpl needs the same treatment for extensions too. Edge cases: a null source should probably give null, and I need to check whether setFilter accepts null. A copied array of a different length will be truncated or padded to the source length. Elements of the wrong type will raise ArrayStoreException. A test should use a builder that returns Object[] and check that the copies come back with the right array types and elements.